The password field's safe keyboard does not reliably open on its letter page, and the character keyboard may not start on its first page. When the keyboard pops up, users should see the letter keys first. That is the page they expect when typing a password.

When the keyboard is built in mode 2, the first page goes into a fresh `ViewFlipper` with an explicit index of 0. That applies to `letterKeyboard` in `letterFlipper` and to `charKeyboard1` in `charFlipper`. `ViewAnimator` handles an indexed insert specially. If the displayed child is at or after the insertion index, it moves the displayed child forward by one, and that goes through `setDisplayedChild`. For a first child this is pointless and probably what leaves the flipper showing something other than the letter page. Appending with the plain `addView(child)` skips that adjustment, and the first view stays the displayed one. The order of the pages does not change. The later indexed adds, `charKeyboard2` at 1 and `charKeyboard` at 2, I leave as they are, but I still need to check that the counts line up so those indices stay valid.

The test should focus the password field inside `LoginActivity`, click it, and let the looper idle. It should then check that the latest popup's content view shows the letter key "q".